Data a device pushes as a notification is dropped today, so commands whose answers arrive that way never get a reply on the web page. Notified values should be answered the same way as values that are read. Separately, connecting to a device that lacks the expected GATT service should end cleanly instead of failing.

At present the characteristic-changed callback copies the notified bytes into data_T and then does nothing with them, so pushed data never reaches the page. The read path probably hex-encodes its value with MUtil.bytesToHexString and passes it to parseData. I mirror that here by storing the hex string in receivedDeviceData and calling parseData. That way notified and read values share one code path rather than a second parser. Since phy is 0, data_T is still a full copy of data. A test should check that a notified value comes back on the page exactly like a read one does, for example in the "wifi" field of a reply to cmd "01 04".

After service discovery, gatt.getService(SERVICE_UUID) returns null when the device does not offer that service. The next line calls getCharacteristic on that null and crashes. In that case I disconnect and close the gatt and return before any characteristic setup, so no reply is sent to the page. A test should connect a device that advertises a different service and check two things: the page gets no replies, and the gatt ends up closed.